The test suite reads the latest toast text by calling Robolectric's ShadowToast.getTextOfLatestToast() directly in many tests, and two test classes each keep their own private copy of a toast-reading helper. I want one shared way for every test to get the latest toast, so the duplication goes away and toast assertions read the same everywhere.

Right now NoticeJobsTest, along with OrderJobsTest, BookingJobsTest, PayJobsTest, AboutJobsTest, AssistantJobsTest and HttpSenderTest, calls ShadowToast.getTextOfLatestToast() inline, usually in assertEquals calls and otherwise inside await lambdas like the "删除成功" and "取消收藏成功" checks. Meanwhile UserJobsTest has a private static toast() and MeScreens has a package-level static toast() that do exactly the same thing. Every one of these test classes already extends AppTest, which holds shared helpers such as texts(). So the natural home is a public static toast() on AppTest, with ShadowToast imported there, rather than making one subclass's copy visible to the others.

Once that exists, I delete the two local copies, because a private static toast() in UserJobsTest would try to hide the inherited public one with weaker access, which does not compile, and I switch the inline calls over. In NoticeJobsTest the ShadowToast import then goes unused, so I drop it. HttpSenderTest keeps its import, since it still calls ShadowToast.shownToastCount(). The behaviour stays the same, so the existing assertions are the test. The suite has to compile and pass with the same expected strings.